If loading the next page of a discovery category list fails, the list silently skips a page. After a failed request for page 2, the next load-more asks for page 3, so those items never appear. Load-more should always ask for the page after the last one that actually arrived, so a failed request can be retried without losing content. Pull-to-refresh should keep restarting at page 1, and existing items should stay visible after a failure.

Right now `loadPage` writes the requested number into `page` before it calls `mPresenter.loadVideos`. `showVideos` reads that same field to decide between `adapter.setData` for page 1 and appending for later pages. The presenter's error path only logs and ends the indicator, so `page` keeps the requested value. The load-more listener probably computes the next page from `page`, so a failed page 2 leaves `page` at 2 and the next attempt asks for 3. The cause is that one field means both "asked for" and "received".

I considered having the error handler roll `page` back, but that puts the bookkeeping into the presenter's failure path and is easy to miss. Instead I'll keep a private `requestedPage` that `loadPage` sets, and copy it into `page` at the top of `showVideos`, only when results come back. The replace-or-append decision then uses the same value as before on success. On failure, `page` keeps the last page received, so the next load-more asks for that page plus one again. A refresh that fails leaves `page` at whatever was last shown, which matches the items still in the adapter.

The field's doc comment, the listener comment, and the presenter's `onVideosError` comment all describe the old meaning, so they need updating. A test should make page 2 fail, then trigger load more, and check that page 2 is requested again. It should also check that a short page still calls `J()`.